The two static lookup maps in Child1, fieldMapById and fieldMapByName, are blank finals that only become usable once a separate static initializer assigns them. I want each map to exist from its own declaration, so nothing that runs during class setup can find them null.

Today both fields are declared static final with no initializer, and the doc comment on fieldMapById says a static initializer must assign it. Static initialization runs in textual order. Until that block runs, both fields are null, so any earlier initializer that touches them would fail. It also splits each map's construction from its declaration. The fix is to give each field its own initializer. fieldMapById becomes a Colt OpenIntObjectHashMap(36, 0, 0.5), and fieldMapByName becomes a java.util.HashMap<String, Integer>(36). I will also drop the outdated sentence from the comment.

Because the fields stay final, whatever static block assigns them now has to stop doing so, or it will not compile. It can still fill them with put calls. I still need to check the block's order relative to other static code, and whether 36 matches the number of fields. A test should load the class and confirm that lookups by id and by name return the expected entries.